The drag-to-reorder callback for ordered-choice answers calls unreadable one-letter methods on the view holders and adapter. Nobody can tell at a glance what they do. It should read as normal RecyclerView code with the same behaviour, so the reorder logic can be understood and maintained.

In onMove the callback reads the positions of the dragged row and the target row through source.c() and target.c(). It swaps those two entries in the presenter's orderedAnswer and then tells the adapter through adapter.a_5.a(from, to). The comment above the first call already says these are adapter positions, and the second call is the row-moved notification. So the honest names are getAdapterPosition() and notifyItemMoved(from, to). I map them straight across instead of adding a helper or wrapper, because the point is only to make the intent readable.

The other classes follow the same pattern: adapter.a_5.a() becomes notifyDataSetChanged(), and the lifecycle overrides become onResume() and onDestroyView(). Those need to stay consistent. The swap logic and the null check on the adapter stay unchanged. A test should drag a row, check that orderedAnswer keeps the same choice numbers with the two entries swapped, and check that the move notification fires with the same from and to positions.